Every time the game moves to the next level, a new LevelScreen is created. The one it replaces is only hidden and never disposed, so its resources stay allocated for the rest of the session. Memory and GPU resources then grow with each level played. A screen should be released once it is replaced.

Right now showNextScreen builds a fresh LevelScreen and passes it to Game.setScreen. The existing comment already notes that Game.setScreen only calls hide on the previous screen and never dispose. So each level transition leaves the old screen and whatever it holds (textures, batches, sounds, probably) alive. I could add a dispose call inside showNextScreen. But any other path that calls setScreen, such as level select or menus, would still leak. Overriding setScreen in the Game subclass covers every transition in one place.

Inside the override I grab getScreen() first, let super.setScreen run hide on the old screen and show on the new one, and only then dispose the old one. That keeps the hide-then-dispose order. The previous screen is null on the first call, so that case needs a guard. One risk remains: any code that keeps a screen around to return to it later would now get a disposed object. I still need to check callers for that. A test should confirm that the replaced screen's dispose runs exactly once, after hide, and that the new screen is shown.